The loop in the download click handler that gathers ungranted permissions copies fragment.permissions into a local array, stores its length in a counter, and walks it by index. That is more noise than the job needs. The loop should read plainly while still requesting exactly the same permissions.

When requestCode is not -1, the handler builds permissionsToRequest by walking fragment.permissions. It first copies the array reference into a local called permissions and its length into count. It then indexes from 0 up to count, exclusive. Each entry for which ContextCompat.checkSelfPermission against fragment.getContext() does not return PERMISSION_GRANTED is added to the list. Neither the index nor the count is used anywhere else, so the two locals only add clutter.

I'm replacing this with an enhanced for loop directly over fragment.permissions. It evaluates the array reference once and visits entries in the same order, so behaviour stays the same, including the case of an empty array. The check, the list, and the comment about request code 100 stay unchanged. A test should confirm that a mix of granted and ungranted permissions still yields only the ungranted ones, in their original order.